The order screen's toasts are built with a bare number for the duration. This happens for the failure, success, "交易失败" and "余额不足" messages. Lint flags these calls, and a reader cannot tell at a glance how long each toast stays up. The order-flow calls should use the framework's named duration constants, with the same long display as now, so the code is self-describing and lint-clean. Other screens pass bare literals in the same way, so it would be good to tidy them along with this one.

In TrackActivity, every Toast.makeText passes the literal 1 as the duration. That covers the handler branches for msg.what -2 and 2, the insufficient-balance branch where suin and suins are both negative, and the runOnUiThread failure path inside the worker thread. The value 1 matches Toast.LENGTH_LONG, so the fix is to name that constant at each call. Behaviour stays identical, and the messages, the surrounding dismiss() calls and the handler.sendEmptyMessage(0) follow-ups are left as they are. I don't want to switch any of these to short or add a helper wrapper. The goal is readability and lint compliance, not a UX change, and a wrapper would be a bigger refactor than the problem needs.

The same pattern turns up elsewhere, and I fix those call sites in the same pass. RechargeActivity and RegisterActivity pass 0, which becomes Toast.LENGTH_SHORT. InterfaceCall passes 0 as the Base64 flags, which becomes Base64.DEFAULT, the constant with that value, so encoding output stays the same. MembersFragment calls startActivityForResult with a literal 2. It should use the existing RESULT_REQUEST_CODE, but I need to check that this constant equals 2 and that onActivityResult dispatches on it, or the crop result would be lost. There is no logic to test here. A quick manual pass that each toast still appears, with the right length, is enough, plus confirming the lint warnings are gone.